The redirect handling in MainActivity.onNewIntent reaches the web-auth plugin's pending callbacks through an unclear accessor, `com.linusu.flutter_web_auth.b_2.a()`. That name says nothing about what it holds. Callers should reach the waiting-callback map under a clear, stable name, so the redirect path and its tests are easy to read and keep working.

Right now onNewIntent takes intent.data and its scheme. When the scheme is non-null, it removes the entry for that scheme from the map returned by `b_2.a()` and casts it to a nullable MethodChannel.Result. If an entry was there, it passes the full URI string to success. Intents without data or a scheme fall through untouched. The behaviour is fine. The trouble is that the accessor name is unclear, and the comment describing the flow has to repeat `a()`. Since the plugin now exposes the map as `FlutterWebAuthPlugin.callbacks`, I switch the lookup to that and update the comment. I keep the remove-then-cast-then-success logic exactly as it is, so a missing entry still just does nothing.

The other users of `b_2.a()` have to move too. The Launch "webauth" command registers a Result under a scheme. The AppStartTest redirect test registers "myapp", fires the intent, and checks the URI. Other references probably exist, and I still need to search for them. The test should keep checking that the exact URI string is delivered and that the map is empty afterwards.